The username text field, both in the settings name section and in the chat screen's name entry, gets its placeholder from a generic shared composable lambda, not from content meant for the name prompt. Both fields should show the proper name placeholder, the same in each place.

Right now both call sites build the text field through F.W_2.a with the same arguments. They pass viewModel.username() or username as the value, a full-width modifier, KeyboardOptions built as new x.X_2(2, 0, 7, 118), singleLine true, and the remembered shape and colors. The seventh argument, which I take to be the placeholder slot, is ComposeLambdas.composableLambda. That name says nothing about what it draws, and it is probably shared by other call sites. Editing it in place could change unrelated UI, so I would rather not touch it. Exactly who else uses it still needs a look.

Instead I'll add a small app.chat holder with a single static final Q.a_2. It wraps ScreenContent.NamePlaceholder with key -1699729749 and the false flag, and both fields will point at it. Because it is created once at class load and shared, recompositions and the two screens reuse one instance. Nothing else in either call changes: the keyboard options, modifiers, shape, colors and the 12583296, 12779520, 1933176 flag ints stay as they are. A test should check that the settings and chat name fields both show the name placeholder when empty. It should also check that whatever else still renders ComposeLambdas.composableLambda looks the same as before.